In the Files explorer, opening a subfolder from a scrolled-down list and then pressing back returns to the parent folder at the top of the list. The user loses their place and has to scroll again. Back should return the parent list to where the folder was opened from.

Today the files list is a plain LazyColumn with no list state that I keep myself. The back button calls navigator.goBack() and viewModel.syncCurrentPath(), and nothing remembers how far down the parent list was scrolled. So after back, the list starts again at its first item. The fix is to hoist a rememberLazyListState into FilesExtension and pass it to the LazyColumn. When a folder row is tapped, I record listState.firstVisibleItemIndex in a positions stack before navigateTo. The back button then sets a flag, and a LaunchedEffect keyed on that flag runs the existing PlayerEffect job. That job pops the last position and scrolls there, and a timedRemoveJob-style helper clears the flag. I reuse this delayed-restore machinery instead of scrolling inline because the new folder's contents load after navigation. An immediate scroll would probably run before the parent's items exist.

Edge cases: the ".." row is item 0 outside the root, so recorded indices include it. Forward navigation and the ".." row do not push or pop positions. I leave those alone and only pin down the back button. The test creates a1 to a4 plus zdir in Notes and drags a2, a3 and a4 upward so the list is scrolled. It then taps zdir and taps back, and expects a4.txt to be visible while a1.txt is not.